When several logic block tests run at the same time, their coverage updates can interleave and collide, so coverage data for a test may be lost or left half-written. Each test's coverage should be recorded completely and on its own, and a failed coverage update should leave nothing behind.

Right now the harness sets the parent test and calls updateCoverageData on nwCtx with the test end time, with no coordination between tests. The commit probably happens later or elsewhere; I still need to check where and whether it stays meaningful. With tests running concurrently, two updates touching the same coverage data can overlap. I'll wrap the update and an immediate nwCtx.commit() in one synchronized block on CoverageManager.class. Locking the class rather than coverageManager matters because each test probably has its own manager instance, so an instance lock would not serialize anything. Committing inside the lock means the write and its commit happen as one unit.

In the NwException handler I'll call nwCtx.rollback(null) first, so a partly written update isn't left pending. The existing error document reads nwCtx.getLocale() after that, which should still work, but I want to confirm. The lock only serializes this JVM, which fits in-process parallel tests. A test should run two tests concurrently and check that both coverage records persist with their end times, and that a forced NwException during the update leaves no coverage rows.